In the station search results screen, the field that holds the "ispub" intent extra is named as if it meant the user is a guest. It does not. It holds the public/private flag that goes into the search request, and it decides whether the edit and delete actions appear. The misleading name makes the edit condition easy to misread, as though guests get editing. The screen also looks up the same hint view twice during setup. The field should be named for what it holds, and the duplicate lookup dropped, with no change in behaviour.

Today initData in SearchResultActivity reads the "ispub" extra into a String field called isGuest. It passes that value to mSearchStation.setIsPub and computes isEdit as !"0".equals(isGuest), so any value other than "0", including a missing extra, enables edit and delete in StationListAdapter. The logic is fine, but the name says "guest" while the value is really the ispub flag. MainActivity has a separate boolean isgGuest (being renamed to isGuest) that does mean guest mode. Having an isGuest String here as well would make the two easy to confuse. Separately, initView assigns tvPWlistHint from R.id.tvPWlistHint twice.

I'll rename the field to isPub to match the extra key and the setter it feeds. I'll keep it a String and keep the null-tolerant "0".equals comparison. Switching to a boolean or parsing an int would change how a missing extra is treated, and that is not the goal. The existing comment already describes the ispub semantics and stays accurate. I'll delete the second findViewById for tvPWlistHint; the first assignment stays, so the view is still bound.

This is purely a rename and tidy-up, so behaviour must not move. Anything worth checking would confirm that a "0" extra produces a read-only list, and that "1" or no extra produces editable rows, with the same value forwarded to SearchStation. Other references to the old name inside this class still need a look so none are missed. The field is private, though, so nothing outside should depend on it.